In the favorite categories list, an item that cannot be changed can still be tapped and open the change flow. This happens when its row reuses a view that earlier showed a changeable item. Non-changeable items should never react to clicks on the row or on the change button.

In favoriteCategoryAdapterDelegate, the bind code computes isChangeButtonEnabled from item.canChange == true and sets buttonChangeCategory.isEnabled from it. It only attaches click listeners to container and buttonChangeCategory when that flag is true. Nothing clears them when it is false. Because the adapter recycles views, a view bound first to a changeable item and then to a non-changeable one keeps the old lambdas. Those lambdas call clickListener with the previous item. Disabling the button probably blocks its own clicks, but the container has no such guard.

The direct fix is an else branch that sets both listeners to null. That makes each bind fully decide the click state instead of relying on the view's history. A null canChange counts as not changeable, so it is cleared too. The existing comment describes the old behaviour and needs rewording. A test should bind a changeable item and then a non-changeable item to the same holder, and check that clicking the container does not call clickListener.